The maintenance screen has a retry button, but it does nothing useful there. Users get a control that leads nowhere. Take it off the screen. The logo, the title and the message should stay exactly as they are, and the screen should still bind to its MaintenanceVM.

Right now FragmentMaintenanceBinding exposes btnRetry as an AppCompatButton field next to imgLogo, txtMessage and txtTitle. The constructor takes it as a parameter and assigns it. The binding comes from the layout, so removing the button from the maintenance layout is the real fix. After that the binding class must drop the btnRetry field, the constructor parameter and the assignment. The implementation class also changes: it maps one view fewer (4 instead of 5), stops casting bindings[4] to the button, and no longer clears the button's tag. The other views keep their indices 1–3.

I'm removing the control rather than hiding it. A hidden button would leave a dead view and an unused binding field around. Anything that still refers to binding.btnRetry, probably in the maintenance fragment or in MaintenanceVM's retry handling, needs a look and must go too, or compilation fails. A test should check that the maintenance screen inflates, that the title, message and logo still show, and that no retry button is there.